A download whose package arrives at full length but fails the hash check is stuck. The leftover file stays, so a later download of the same game fails again even once the server serves the correct package. A retry should fetch the package afresh and install it.

Today the worker keeps its part file between runs so it can resume with a Range request from `done`. After the loop it requires `part.length() == total` and a matching sha256, failing with download_hash otherwise. Nothing removes the part file on that failure. A corrupt file of exactly the right length therefore probably stays on disk, and the next attempt starts from a complete-looking offset. It never reads good bytes again and fails the same way. I will delete a full-length part file when its hash does not match, so the next try begins at zero. A shorter file still resumes, because it may just be an interrupted download. I would rather not discard every partial file on every error, since that throws away real resume progress.

The existing test only gives a wrong expected hash, and that does not exercise recovery. It now needs to serve the same package with its last byte flipped, so the length matches. It should expect a failed job with download_hash. Then it serves the real bytes, downloads again, and checks that status lists one installed package.